The layout-schema network models still use the old node and display-mode types, UiNode and DisplayMode. Other code, such as NetworkPluginConfig's outer layout schema, already uses LayoutNode2. The mapping helpers here should work with the same node and display-preset types as the rest of the SDK, so schemas encode and decode consistently.

Right now toLayoutType matches on UiNode. It maps Overlay to DisplayMode.FullScreen, BottomSheet to DisplayMode.BottomSheet, and every other node, including ones added later, to Embedded. toExperienceModel re-encodes the outer layout schema with a RootSchemaModel serializer built from UiNode.serializer() and DisplayMode.serializer(). The config field it reads, outerLayoutSchema, is typed RootSchemaModel<LayoutNode2, …, LayoutSettings>, and RootSchemaModelSerializer decodes with LayoutNode2.serializer(). So the encode side names a different node serializer than the type it is handed, and the two should agree. I'm moving the display type to LayoutDisplayPreset and the node type to LayoutNode2 everywhere together, rather than bridging with converters.

The KDoc's fallback rule still holds, since the else branch stays. Polymorphic tags like "BottomSheet" and "Overlay" have to keep their SerialName values. The view model checks, the modal effect, mapBottomSheet and mapOverlay all need updating too. A test should round-trip an outer schema through toExperienceModel and check that Overlay and BottomSheet still map to FullScreen and BottomSheet while other nodes map to Embedded.